The endpoint filtering in AbstractCcdEndpointPanel compares module equipment types against bare integers like 14, 15, 62, 102 and 238. The only explanation nearby is a comment that says "these module equipment types", so nobody can tell which cards are being excluded from secondary panels or from direction-0 circuits. That makes the rules hard to review and easy to break if the numbering ever changes. The checks should use the named equipment types that already exist in the IDL, so that each excluded card can be identified. Which modules get skipped must stay exactly as it is.

Right now the endpoint loop in AbstractCcdEndpointPanel skips a module in two cases. The first is when isSecondary is set and getEqType() is one of 14, 15, 62, 102, 238, 221, 103, 163, 164 or 187. The second is when getCircuitInfoDir() is 0 and the type is one of the last eight of those. The comment above them only says that secondary panels never offer "these module equipment types" and that direction 0 excludes a subset of them. The logic itself is fine. The trouble is that the literals say nothing, and the same kind of literal is scattered across several other panels and renderers.

The IDL already defines these values in sellatix.cms.idl.Equipment.eEqType, as integer constants such as _EPOS_100_LINE_CARD and _L2SC_GIG_LINE_CARD. I'll import eEqType and swap each literal for its constant. Written out, the secondary list becomes the two EPOS cards (100 and 1000), G1000, L2SC 100, MS ISC 100T, ML FX 100, L2SC GIG, ML2 mapper, ML2 L2L3 and ML2 Exige mapper. The direction-0 list is the same minus the two EPOS cards. That also makes the comment's claim that direction 0 "excludes a subset of them" easy to check by eye.

I'm deliberately not turning this into a Set lookup or a helper method. Either would be tidier, but it would change the shape of the code while I'm meant to be renaming only. A reviewer can confirm the rename by matching constants one for one. I'm also leaving the order, the == comparisons and the continue statements exactly as they are. The main risk is mapping a number to the wrong constant. For example, 62 has to be _G1000_LINE_CARD and 238 has to be _MS_ISC_100T_CARD. I need to check every constant's value in the IDL, and not just trust the names. The underscore-prefixed names look like int constants, which would keep the == comparison against getEqType() legal, but I still need to confirm that.

The same cleanup belongs in the sibling files that check these types: L2scEtherPortInfoPane, CcdEndpointsPane, RmonPmUtilTableModel, SonetCcdEndpointPanel and CircuitEndCellRenderer. Those files use further types too, such as 63, 105, 165, 218, 31, 34, 233 and 234, and each needs its own mapping checked. Some existing comments still quote the raw numbers, and they can stay as cross-references. A test should cover every listed type plus at least one type that isn't listed. It should assert that a module is skipped when isSecondary is true, and, separately, when the direction is 0. It should also check that the two EPOS cards are skipped only on secondary panels and never just because the direction is 0.